On the employment information database screen, the nature filter comes up empty the first time the screen is opened if the natures arrive after the filter dialog is built. The filter should offer the natures on the first visit, and the test should check that case directly.

The test for the database filter currently opens EmployInformationDatabaseActivity twice. The first visit only waits for natureList to fill; then it taps module 7 again and works with the second screen. That hides a real bug. When the server answers, FilterDataVM assigns a brand-new list to natureList. A filter dialog built before the answer arrives still holds the old, empty list, so on a first visit the dialog offers nothing.

The fix in the view model is to fill natureList in place, clearing it and then adding the mapped FilterBeans. Any dialog holding the list then sees the natures. With that fix, the test should open the screen once. It waits until the first fragment's adapter has 5 items and the screen's natureList is not empty, then taps rlSelect. What the test must pin down is that the labels in the dialog's rcy_content come from that single, first visit.